When the TT native express ad load fails, because the platform reports an error or returns no ads, the failure is reported through the success callback. Callers cannot tell a failed load from a good one. Failures should arrive as load failures, with the error details kept.

In this loader, onError logs the platform code and message and then calls callback.onLoadSuccess with an AdErrorInfo of type 3 that carries the code as a string. The empty-list branch does the same with type 1, -9996 and "ad is empty". An error object is going down the success path. Probably the callback has a failure method that takes the same AdErrorInfo and request arguments, so the fix is to call onLoadFailed in both places. I keep the error types, codes, messages and the createRequest() argument exactly as they are.

The same misuse appears in other loaders and wrappers (GDT, Baidu, KS, GM, the reward video loader), so they need the same switch, and comments that say errors go "through onLoadSuccess" should be corrected. Whether onLoadSuccess has any legitimate callers left, and whether they still match, needs a look. A test should check that an error callback and a null or empty ad list each call onLoadFailed exactly once and never onLoadSuccess, with the right code and type.